The tests check how stored experiment values are coerced when they arrive as mismatched types, but never when an A/B test delivers a decimal number as a string. The expectation is that the tests record what each typed getter (long, double, int, boolean) returns for such a value, so any change in coercion is noticed. The test's polling wait should also allow more time so slow runs do not fail.

The test `storedConfigGivesTypedSwitchesWithAbTestWinning` stores an A/B test for "count" with numeric data and loads a config whose flags mix strings, numbers and booleans. It then checks the typed accessors of `ExperimentManager`, including fallbacks to defaults such as `getInt("text", 4)`. None of these cases covers an A/B test whose `data` is a quoted decimal like "12.9". That is a realistic payload, and it is exactly where the long, int, double and boolean parsing paths could differ. I register a second A/B test with sid "21_1" and that string. Then I assert `getLong` gives 12, `getDouble` gives 12.9, `getInt` falls back to its default 8, and `getBoolean` falls back to false.

These expectations describe what the accessors do today. I am recording them so that any later change to coercion is a visible, deliberate choice. I am not arguing that the int and long results ought to differ. No production code changes with this.

Separately, the `await` helper idles the main looper and sleeps 20 ms per iteration, up to 250 iterations. Loading now has one more stored A/B test to handle, so I raise the cap to 500. This gives slower machines more headroom, and fast runs still exit early because the loop stops as soon as `done` reports true.